The in-page interstitial controller in the interstitial package is named InterstitialChannel. Its session type is already called InPageInterstitialAd, and the reward and banner controllers use "...Provider" names. That makes it hard to find and easy to misread. Callers such as ActivityAdHelper must now use the class as InPageInterstitialProvider, with the same Creator-based construction and behaviour.

Right now ActivityAdHelper imports InterstitialChannel, keeps it in the interstitialAd field, and builds it when config.isInterstitialAdEnable() is true. It does this through new InterstitialChannel.Creator() with setActivity, setPurpose(AdPurpose.IN_PAGE) and setAutoLoad(true), then casts the result. The class extends AdController and hands out InPageInterstitialAd sessions through createAd(). Its name is out of step with RewardAdProvider and BannerAdProvider, and its nested Creator is out of step with RewardAdProvider's Builder.

I am doing a pure rename to InPageInterstitialProvider. I move the file and keep the private constructor and the nested Creator, whose create() now returns the new type. I don't add a deprecated alias subclass. The private constructor makes that awkward, and keeping one would preserve the inconsistent name. Every reference has to follow: the import, field and cast in ActivityAdHelper; the doc comment in InPageInterstitialAd; and the tests AdLoaderTest, InterstitialAdTest and AdPoolTest, which construct the class and type variables with it. Anything outside the module that subclasses Creator or references the old name still needs a look. No new test is needed. The existing tests, once renamed, should still compile and pass, which shows that behaviour and the builder path are unchanged.